The image filters in com.mireno.filters, InnerShadow among them, still depend on helper classes from a leftover `unnamed` package: the kernel program, the shader source holder and the parameter-filter base. They also borrow the vertex shader from `Player`. These filters should rely on the project's own core and filter classes instead, so the filter package is coherent and maintainable. Rendering behaviour must not change.

InnerShadow subclasses `ParamFilter` and keeps its fragment shader in a `ShaderSource`. It builds a static `KernelProgram` from `Player.kVertexShader` and that shader. In getOutput it blurs an inset copy twice, then calls `apply` on the cached kernel with the input's extent and the two blur outputs plus the input. All of these types come from the `unnamed` package, which is not where the rest of the filter code lives. The same pattern appears in ColorInvert, LuminanceMask, ColorControls, MatcapShading, ConstantColor and probably other filters. So this is a mechanical move onto project-owned equivalents: `com.mireno.core.TextHolder` for the shader text, `com.mireno.core.ImageBuilder` with `createImage` for the kernel, `ParameterizedFilter` as the base, and `PassThroughFilter.kVertexShader` as the vertex shader.

I keep each filter's structure as it is. The cached kernel stays static where it was static (ColorControls keeps an instance field), the argument arrays keep their order, and the output extent stays the input's extent. That keeps the change limited to naming and ownership. I still need to confirm three things. First, that `ImageBuilder.createImage` binds Object[] arguments the same way `apply` did. Second, that `PassThroughFilter.kVertexShader` matches the old vertex shader. Third, that `ParameterizedFilter` provides the same overridable hooks, since the @Override methods must still compile. A test should render InnerShadow on a known input and compare it with the previous output.